The shared recycler view holder base class now takes a binding type and a Kotlin-style click callback. The Java add-device row holder no longer compiles against it. The row should build again and behave as before: its buttons still reach the click listener and the remember-network switch still works.

AddKeeneticHolder extends the raw BaseRVViewHolder and calls super(itemView, clickListener). It then wires btnAddKeenetic and ibHelp to this::onClick, which probably forwards the view and adapter position to the listener. The base class now has a ViewBinding type parameter. Its constructor takes the binding plus a function of view and position that returns Unit. So the old call no longer fits. This holder still finds its views by id and has no generated binding class. Because ViewBinding has a single getRoot method, I can pass a lambda returning itemView and declare the holder as BaseRVViewHolder<ViewBinding>. I will wrap the Java OnRecyclerViewItemClickListener in a lambda that calls onClick and returns Unit.INSTANCE. That keeps the existing listener interface and its callers unchanged.

This is cheaper than moving the row to a real binding class now. The sibling holders in this package and in the add-network screen need the same edit. The wrapper dereferences clickListener only when a click happens, so a null listener would now fail at click time rather than at construction. The callers still need a look for that. A test should click btnAddKeenetic and ibHelp and confirm the listener gets the view and the right position. It should also confirm that toggling the switch still reaches checkListener.